The UI-state collection for the IM chat screen now lives in a separate top-level function in the same package. That function calls the fragment's loading, error and data-binding routines, but the fragment keeps them private, so the collector cannot reach them. They need to be reachable from module code while staying out of the public API.

IMFragment has three private functions that draw its three states: showLoadingState, bindUiData and showLoadError. The first and last set visibility on layoutLoading, layoutError and layoutData, and bindUiData fills the screen from an IMPageData. The state handling now sits in collectUiState. It calls fragment.run { showLoadingState(binding) } and fragment.run { bindUiData(binding, glide, state) }. Because these are private members, those calls do not compile from outside the class. showLoadError is probably called the same way from the error branch.

I will change the three functions from private to internal. Public would expose them more widely than needed. Moving the bodies into the helper file would be a larger change and would separate them from the layout logic they share. The signatures and bodies stay the same, so on-screen behaviour does not change. I still need to check whether the helper calls anything else in the fragment that is private. A test could drive collectUiState with the Loading, Error and IMPageData states and check which of layoutLoading, layoutError and layoutData is visible.